Some private-cloud login and migration tests still carry short tracking labels, such as "J29" in a comment and "J27" in an organization name. Nothing in the project explains these labels, so readers cannot tell what they refer to, and a label inside test data looks as if it means something. The tests should describe what they check in plain words and use data names that say what role the data plays. What each test asserts should stay exactly the same.

In this test class, the comment above the check on `resourceManagementPermissions` starts with "J29:". The label adds nothing, because the rest of the sentence already says what is checked: RAM grants connect and read on connections, and create and use on private connections. I drop the prefix and keep the sentence. Similar labels are probably being cleared from other test classes at the same time.

The migration test creates an organization named `APSARA_USER_J27`. After `metadbMigrate.migrate()` it asserts three things: that organization ends up with only the `APSARA_ADMIN` role, `APSARA_OPS` gets `APSARA_ADMIN`, `PUBLIC_CONNECT` and `PUBLIC_CONNECT_READONLY`, and the user organization has zero rows in `iam_role_permission`. The organization's job in the test is to be an ordinary user organization next to the ops one, so I rename it `APSARA_USER_OTHER`. I keep the `APSARA_USER_` prefix on purpose. The migration probably decides how to treat an organization from its name, and changing the prefix could quietly change what the test covers. The new name also must not clash with `APSARA_USER_3001`, which the login test above uses, because the tests probably share one database.

The name appears in three places: the `organization(...)` call, the argument to the `rolesOf` query, and the string literal inside the permission-count SQL. All three must change together. If one is missed, the query finds no rows, and the test either fails or, in the count check, passes with zero rows and checks nothing. The expected values, the role list and the zero count, do not change, so the test still pins down the same migration behaviour.